The list view holders don't type-check against the generic FlexibleViewHolder base. Constructors take a plain ViewBinding, bindItem payload maps use mismatched key and value types, and the base bindItem takes an untyped item. Holders should bind with their concrete item, binding and payload types so overrides actually match and compile.

Right now LCAttachmentDocumentVH takes a raw ViewBinding but passes it to FlexibleViewHolder<LCAttachmentDocumentItem, ItemLcAttachmentDocumentBinding>. Its bindItem declares payloads as HashMap<String, Any>. The base declares bindItem(item: FlexibleItem<*>, extra, payloads: HashMap<Any?, Any?>), so this override doesn't match, and other holders use yet another shape, HashMap<Any, Any?>. I'm making the base take item: Item and payloads: HashMap<String, Any?>. FlexibleAdapter then has to build a HashMap<String, Any?>, stringify keys via key.toString(), and cast the holder to FlexibleViewHolder<FlexibleItem<*>, *> with an unchecked-cast suppression. The values must stay nullable because payload entries can be null.

This file needs two changes: the constructor takes ItemLcAttachmentDocumentBinding, and payloads becomes HashMap<String, Any?>. The lookup by item.itemClassName with a safe cast falling back to item keeps working. The other holders and the items' createBinding/createViewHolder signatures change the same way. A test should check that a payload keyed by the item's class name replaces the bound item, and that a missing or wrong-typed entry falls back to the original.